The sections/page-index popup in the reader has three problems. Typing something that is not a valid page number, such as a value too large for an int, and pressing Enter or tapping Go crashes the app. Pressing Enter on a hardware keyboard can trigger the jump twice, because the key's press and release are both acted on. The "reader index shown" analytics event fires once for every section row that gets bound, recycled rows included, which inflates the count. The popup should ignore invalid input without crashing, act once per Enter press, and report the index as shown once each time the popup opens.

Right now the editor action listener on pageIndex acts on any KeyEvent with KEYCODE_ENTER. It does not look at whether the event is the press or the release, so a single hardware Enter can go through the jump path twice, notifying and collapsing twice. Both that listener and the Go button's onClick pass the field text straight to Integer.parseInt, which throws NumberFormatException for out-of-range or non-digit input. The non-empty check does not guard against that. The analytics call sits inside SectionAdapter.getView, which runs on every row bind, so it measures scrolling rather than popup opens.

For the key handling, I'll also require event.getAction() == KeyEvent.ACTION_DOWN, so only the press counts. I'll wrap each parseInt in a try/catch. On bad input the Enter path returns true, keeping "every action is consumed" accurate, and the Go path returns without doing anything. I could strip the input or clamp it instead, but silently ignoring it matches how empty text is already handled and avoids guessing at a page. Clearing the field or showing an error would be nicer UX, but that is outside this fix. The analytics call moves into an onShow override. I'm assuming SimplePopup calls a protected onShow hook once per display, and I still need to confirm that it exists and when it runs.

Tests should cover these cases. A value like "99999999999" entered with Enter or Go does not crash and does not notify pageLabelListener. An ACTION_UP Enter event is consumed but does nothing. A down+up pair notifies exactly once. Valid input still notifies with the parsed label. Showing the popup and scrolling through many rows records readerIndexShow exactly once. I should also update the comment above the listener so it no longer says parseInt throws.